SignalBundler keeps the SignalCollector it works from in a public field named `context`. That name is misleading: the object is a signal collector, not a context. The class makes it harder still by copying the field into a local variable of the same name at the start of `collectResults`. Readers have to work out which `context` is meant and what it really is. I want the field and constructor parameter to carry a name that matches their type, with the redundant local copy gone. Behaviour, timeouts, fallbacks and result combining must stay exactly as they are.

Right now `collectResults` shadows the `context` field with a local of the same name and type. It then reads `signalConfig`, `packageName` and `requestInfo.versionString` from that local. In the loop over the signal map, it pulls `requestInfo.adRequest.extras`, builds a SignalTask with the collector, and submits it on `executor`. It applies `Futures.withTimeout` using `scheduler` and the `signalCollectionTimeout` flag, adds a `SignalFallback` catch on `executor`, and combines everything with `SignalResultsCombiner` on `executor`. The local copy adds nothing, because the field is final and never reassigned. The name `context` hides the fact that the object is a `SignalCollector`.

I'll rename the field and constructor parameter to `collector` and drop the local alias, reading straight from the field. I could keep the local under a new name, but that preserves the same indirection with no benefit. The same cleanup fits FuturesCombiner, which copies `futures` and `result` into locals. It also fits SetProviderFactory, which aliases `module` and casts its set provider to `SetFactory` before calling `get()`. Calling `get()` on the provider directly should work if its declared type already returns a Set; that needs a check.

The field is public, so any outside code reading `bundler.context` will break. I need to search the project for such accesses and update them. The constructor signature keeps the same type, so callers constructing SignalBundler are unaffected. Nothing about ordering, executors or the empty-map branch for a blank package name or version string changes. A test should confirm that the same SignalConfig-driven tasks are submitted and that a timed-out signal still falls back. It should also confirm the combined result matches prior output, and that an empty package name still yields no tasks.